The publicity tests carry their own private helpers for following a screen to the one it starts, fetching a served page, and reading toasts, text fields and web view URLs. Other test classes carry near copies of the same code. One test also waits on a private field of the hub screen, looked up by name, to learn when a background request has finished. Tests should use one shared set of helpers and wait on the app's actual request activity, so they read as user steps and stop breaking when a screen's internals are renamed.

Today this test class defines its own `next`, which takes the last intent started from an activity, checks its component class and builds that activity. It also defines its own `fetch`, which reads a URL into a UTF-8 string. Each test that follows a tile repeats the same two steps: `click` on the hub, then `next` to the target screen. Text fields are read by casting to TextView and calling `getText().toString()`. Toasts go through `ShadowToast.getTextOfLatestToast()`. Web view URLs are read by casting to WebView and asking its shadow for the last loaded URL. `detailPage` adds its own `until` loop around that last step. MainTest and ReportsTest keep their own versions of several of these, so the base class is where they belong.

The weakest spot is `hubTilesOpenTheirPages`. It waits until `ReflectionHelpers.getField(hub, "detailUrl")` is non-null, because nothing on screen shows the account address that `guanzhuwxInfo` returns. That ties the test to a private field name. The old `settle` could not stand in for it, since it only slept ten times for 50 ms and idled the looper each time, with no idea whether the request had come back. The base class's `settle` now polls DataDao's thread pool, reached through `ThreadPoolFactory`, for zero active tasks together with an idle main looper, and it needs that twice in a row. So a plain `settle()` is enough to know the account page address has arrived. I'll keep a short comment saying what we are waiting for, since nothing on screen shows it.

With `next`, `open`, `text`, `toast` and `loadedUrl` living in the base class (and `fetch` too, since this file still calls it after its private copy goes), I can delete the local helpers. Click-then-next pairs become a single `open(hub, id, Cls)`, and `detailPage` shrinks to a title check plus `loadedUrl(d)`. I'm choosing the shared helpers over a local wrapper because the other test classes need the same operations. Keeping private copies would let them drift apart, and the two versions of `next` in MainTest and here are already named the same but do different things. That is why MainTest's version is being renamed `started`.

One subtle spot is the video check. It used to read the raw bytes of the mp4 and assert the array was non-empty. It will now go through `fetch`, which probably decodes the bytes as a UTF-8 string. Invalid sequences become replacement characters, and any non-empty body still gives a non-empty string, so "the file is served" is still what the assertion checks. The other thing to check is that `loadedUrl` waits for the load the same way `detailPage` did, instead of reading the URL once. The hub tiles for the official account and micro-blog depend on that, since the WebViewDetail screen may load asynchronously.

Imports follow from this. WebView, ShadowToast, ReflectionHelpers, InputStream and URL leave this file. The `Intent` and `Robolectric` imports need a look, since the local `next` that used them is going away. Any that nothing else here uses should go too, to keep the file clean.

The tests should keep pinning down the same user-visible facts as before. The no-more-data toast appears after the second pull-up while the list stays at 14. The comic screen's title reads 安全宣传漫画. The video player gets a URL ending in the v6.mp4 path, and that file is actually served. The account tile loads a page ending in wx.html containing 便民服务微信公众号, and the micro-blog tile loads its address. Registration rejects an empty name with 姓名不能为空！ and finishes with 成功 once the name is filled in. None of these should depend on private fields of the screens anymore.